The composable lambdas in ContentLambda8 pull their strings and icons from holder classes with opaque names such as hu6, ht6, cr6, du6, er6, gr6, ku6 and j22. Someone reading the level form, the count label, the segment options, the list's add button, the cheque sheet tabs or the direction labels cannot tell which text or icon is meant without opening each holder. The same holders are used by the cheque series UI and the payment form. I want each holder named after what it holds, everywhere it is used, with no change to what the screens display.

Each holder is a small final class with a private constructor and a few public static TokenHolder fields. Each field lazily builds a tu6 from a resource key and a byte range in the forms strings file. For example, cr6.o resolves "string:label_with_count" and ku6.i resolves "string:direction_waste". The call sites in ContentLambda8 read these through xj8.i or xj8.j, and icons through ae3.a with j22. So hu6.m and hu6.d choose the level form title depending on whether levelRow is null, and er6.z with j22.c feed the extended floating action button. The behaviour is fine. The problem is only that none of these names says anything about the text behind it, and the comments have to explain them, as in "hu6.m is used when levelRow is null".

I'll rename the classes by their role. hu6 becomes LevelFormStrings, ht6 becomes LevelBenefitsStrings, cr6 becomes CountLabelStrings, du6 becomes SegmentOptionStrings, er6 becomes ListScreenStrings, gr6 becomes ChequeSheetTabStrings, ku6 becomes WasteDirectionStrings, and j22 becomes ListActionIcons. I'll keep the field names (m, d, I0, o, p0, l0, z, T, U, i, c) as they are. Renaming the fields as well would touch every other user of these holders, and that is a bigger, separate step. Renaming the classes alone already makes each call site read sensibly.

The classes are shared, so the rename cannot stop at this file. ChequeSeriesUi uses er6.t0 for the incomes header title and j22.C and j22.n for the sort row icons. The form with the warehouse selector and payment messages uses gr6.x0, gr6.G0 and gr6.t0. All of these must move in the same step, or the build breaks. While I'm in ChequeSeriesUi, the lt6 and gt6 holders get the same treatment and become IncomeSortStrings and ChequeCardStrings. The class doc comments should also lose the wording about the old holder and simply say what the class provides. er6's comment already mentions t0 and the incomes list header, so I'll keep that part. nt6, used for one of the direction labels, I'm leaving alone for now, and I still need to check whether anything else refers to these holders.

Some names are a compromise. gr6 also carries the warehouse default option and the payment warnings, not only the cheque sheet tabs, so ChequeSheetTabStrings is only a partial description. I prefer it over a vague catch-all name, because it matches the tab labels in ContentLambda8, though the holder is read more often in the form with the warehouse selector. The same goes for ListScreenStrings. I'll also update the inline comments in ContentLambda8 that mention hu6 and cr6, so that the explanations of the title choice and the count formatting use the new names.

Nothing about resource loading changes. The keys, the FILE path, the offsets and lengths, and the lazy TokenHolder construction all stay exactly as they are. er6.t0 still uses its ComposeStringResources(6) factory. The composer calls around these reads, such as c0, q, m0 and the remembered handlers, are untouched, so the group structure stays balanced.

Any test should pin down that what users see is unchanged. The level form title should still come from the "m" entry when levelRow is null and from the "d" entry otherwise. The count label should still wrap the label and the formatted count only when count is non-null. The segment option should still format option.a() into its label. The WASTE direction should still resolve "string:direction_waste". A simple check is that each renamed holder's fields still resolve to the same resource key as before.